In AudioBarUpdater, two local variables have misleading names. The URL read from the audio player is called `entryUrl`, so it reads as if it came from the entry. The spinner view has the one-letter name `p`. This makes the comparison between the player's URL and the entry's playable URL hard to follow. Please rename both so they say what they hold. Behaviour must not change.

The updater reads `activity.audioPlayer.getMediaUrl()` into a local named `entryUrl`. It then compares that local against `activity.entry.getPlayableAudioUrl()`. So the name points at the wrong side of the comparison. A reader could think the entry is being compared with itself, or miss that a null player URL always counts as different. I'll call it `playerUrl`, which matches the nearby comment about a "null player url". Further down, the `ProgressBar` found by `R.id.audiobar_spinner` is just `p`, next to the clearly named `playButton` and `pauseButton`. Renaming it `spinner` matches its resource id and the comment that mentions the spinner.

This is a rename of locals only. The null check, the equals call on the entry's URL, and the visibility changes all stay exactly as they are. The variables are method-local, so nothing outside this file needs to change. A test isn't really needed beyond confirming the class still compiles and the audio bar still shows the spinner when the URL differs.